The Gallery194978 activity carries small bits of redundant code that lint and the IDE keep flagging. Results of findViewById are cast explicitly to ImageView, RecyclerView and LinearLayout, even though the compiler can infer them now. onCreateViewHolder stores its new holder in a local only to return it on the next line. onContextItemSelected declares a position variable that only copies itemId once. I want this file cleaned to match the rest of the gallery activities. Behaviour must stay exactly the same, and the warning noise should drop so real problems stand out.

This activity is part of a wider cleanup. The other gallery activities, GalleryContent, MainActivity and AndromoActivity are all losing their findViewById casts and throwaway locals, so this file should follow the same pattern. Right now, onCreate and onDelayedAdLoad cast findViewById results to RecyclerView and LinearLayout. ThumbnailHolder's constructor casts the thumbnail lookup to ImageView. Those casts exist because findViewById used to return a plain View. With a generic findViewById, the target type of the assignment drives inference, so the casts add nothing. That probably depends on the support library version in use, and the other files relying on the same inference suggests it is there.

The cleanest fix is to drop the casts where the result goes straight into a typed field or local. The assignments to thumbnail, recyclerView and adLayout all have declared types, so inference resolves to the same class the cast named, and the null checks after them still work. I keep the adLayout local rather than passing findViewById directly into AdHelper.loadAd, as Gallery194977 does. Keeping it avoids depending on how loadAd's parameter type drives inference, and it keeps the diff minimal.

In onCreateViewHolder, the vh local holding the ThumbnailHolder is returned immediately, so I return the constructor call directly. In onContextItemSelected, the int position declared at the top is only ever assigned itemId right before getPhotoPath, so I pass itemId directly and drop the declaration. I need to check that nothing else in that long method reads or writes position. If another branch assigns it, removing the declaration would break compilation, so the build will tell me quickly. The string comparison path != "" is a separate concern that I leave alone here.

Nothing else has to move: no signatures, resources or callers change. A test would mostly be a successful compile plus a smoke check on the gallery. The grid inflates with correctly sized thumbnails, the RecyclerView is found and gets its adapter, the content ad loads on create and on delayed load, and the share context action still resolves the same photo path for the selected item.